The accessor that returns the current user's uid as a string has an unclear name, `getUid2`. The numeric accessor `getCurrentUid` also reads inconsistently beside it. Callers should use clearly paired names for the string and numeric forms. The danmu recommend toggle in the room shield panel should read and save its per-user setting through the string accessor, with no change in behaviour.

In this container, the danmu recommend row checks its toggle from `DanmakuConfig.getDanmuRecommendSwitch(UserDataManager.getUid2())`. `onDanmuRecommendChecked` saves the new state with the same key. The name `getUid2` does not say that it returns a String, so a reader cannot tell it from the numeric getter. The accessors are being renamed to `getUidStr` and `getUid`, and every caller has to follow. Here only the read and the write of the switch depend on it. Both must use the same accessor, or the stored preference would be written under one key and read back under another.

I am renaming the call and leaving the logic alone. Converting `getUid()` to a string at each call site would be a different approach, but it could format the uid differently from the stored key and break existing saved settings. The other callers across the project (chat, gifts, speaker management, red points) make the same switch in the files that change with this one, so no caller of the old names is left in them. A test should check that toggling the switch and then binding the row again shows the saved state for the current uid.